The debug console's key handling switches on bare numeric scan codes for backspace, enter, and the up and down arrows, with comments explaining each one. This is hard to read and easy to get wrong. The handling should use the named key constants so the intent is clear, with no change in behaviour.

In DebugConsole's key listener, the switch on keyCode matches magic numbers: 14 for backspace, 28 for enter, 200 for arrow up and 208 for arrow down. Only a trailing comment says what each one means. KeyInput probably already defines named constants for these keys, KEY_BACK, KEY_RETURN, KEY_UP and KEY_DOWN. Using them makes each case read on its own and removes the risk of a typo in a number going unnoticed. I am keeping the case bodies untouched: history insertion, index clamping and input refresh all stay the same.

The key point to check is that each constant really has the value the literal had: KEY_BACK must be 14, KEY_RETURN 28, KEY_UP 200 and KEY_DOWN 208. If any of them differs, the key mapping would change quietly. They also need to be compile-time constants, or they cannot be used as case labels. A test should send each of the four codes and check that backspace trims the input, enter pushes to history, and up and down navigate history exactly as before.